The stamp annotation's localized labels for the standard stamps (As Is, Approved, Confidential, Draft, Top Secret and the rest), along with its "Rubber Stamp" type name, are looked up through a Messages class in an i18n subpackage of the PDF util code. Message access across the viewer is being consolidated onto a single Messages entry point per area, and the viewer's own strings are meant to come from one shared class in the util package. The stamp annotation should resolve these strings from that shared entry point so it keeps compiling and displays the same localized text as the other annotation types.

Right now StampAnnotation fills fourteen public static final label constants when the class is initialised, ASIS_LABEL through TOP_SECRET_LABEL. It does this with fully qualified calls to com.solvalio.pdf.util.i18n.Messages.get, and getTypeName goes through the same class for the key "RubberStamp". It uses no import, so all fifteen call sites carry the i18n package name written inline.

The project is folding its scattered message holders into one class per area. For viewer strings that class is com.solvalio.pdf.util.Messages. Its static get(key) delegates to Localizer.INSTANCE.getString(key). Other files are switching at the same time: LinkAnnotation's getTypeName moves from the i18n path to the util path in exactly the same way, and PdfDocument and a couple of classes in the pdf package change their imports to com.solvalio.pdf.util.Messages. If the i18n class goes away, or is simply no longer the one kept up to date, StampAnnotation would be the odd one out. It would either fail to build or drift from the rest of the viewer.

I'll keep the fully qualified style and only shorten the package path, dropping the ".i18n" segment. I could add an import and use bare Messages.get instead. But the util Messages has the same get(String) signature, so a fully qualified rename is the smallest edit that still works. It also matches what LinkAnnotation does, and it avoids any clash with other Messages classes that might be imported in this annotation package. I won't route these through the notes-level com.solvalio.notes.resources.Messages. That one reads its own "labels/NotesStrings" bundle, which is meant for the editing tools, whereas these stamp names and type names are viewer strings.

The keys stay exactly as they are: "ASIS", "APPROVED", "CONFIDENTIAL", "DEPARTMENTAL", "DRAFT", "EXPERIMENTAL", "EXPIRED", "FINAL", "FORCOMMENT", "FORPUBLICRELEASE", "NOTAPPROVED", "NOTFORPUBLICRELEASE", "SOLD", "TOPSECRET" and "RubberStamp". One open question is whether Localizer.INSTANCE reads the same resource bundle the i18n class used. If it doesn't, and a key is missing, the constants will quietly get whatever Localizer returns for unknown keys. I still need to check that the bundle behind Localizer.INSTANCE has all fifteen entries. Because the label constants are static finals, they are resolved once at class load. That means Localizer.INSTANCE has to be ready before StampAnnotation is first touched, and I should confirm its initialisation doesn't depend on anything that loads later.

Beyond this file, every other reference to com.solvalio.pdf.util.i18n.Messages in the annotation classes needs the same treatment, so I'll search the whole project for that path. Callers that compare against constants like DRAFT_LABEL, or show them in a stamp picker, need no changes, because the constant names and types stay the same.

A test should build a StampAnnotation and check that getTypeName() equals com.solvalio.pdf.util.Messages.get("RubberStamp") and is neither null nor empty. It should also check that each of the fourteen label constants equals the value the util Messages returns for its key. If possible, it should assert that none of them comes back as a raw key or a missing-key marker under the default locale.